AbstractMatrix works correctly, but its parameters and locals have names that say nothing. Examples are emodelelement, emodelelement1, relationindex, set and flag. Anyone reading getRelations or countRelations has to trace each call to learn which argument is the source and which is the target, and what the boolean records. The file, and the matrix classes built on it, should use names that state each value's role. Behaviour must not change: the same relations come back, the counts are the same, and a cell that holds only implicit relations still gives -1.

Right now getRelations(emodelelement, emodelelement1) looks up a RelationIndex in map by the first argument. If there is no index, or the index has no row for the second argument, it returns the shared emptyElements set. countRelations goes through that set. It counts every element that is not an ImplicitRelation and sets flag when it finds one that is. It returns the count if that is positive, -1 if flag is set, and 0 otherwise. addSource and addTarget just add to sourceSet and targetSet. The logic is fine. The problem is that the names hide the contract. The comments are there to explain which argument is which and what the returned values mean.

So this is a rename and nothing more. The order of the arguments is the real meaning: the map is keyed by the source, and the row inside the index is the target. I'll call them source and target. relationindex becomes index, and the row set becomes related. In countRelations the set becomes relations, the loop variable becomes relation, and flag becomes hasImplicit. That matches the comment's example: two explicit plus one implicit gives 2, only implicit gives -1, nothing gives 0. The constructor's connectorfinder becomes finder, and the addSource/addTarget parameter becomes element. I'm deliberately not restructuring things. The if/else around the returns could be shortened, and a for-each with generics would be nicer, but changing raw types or control flow here could change behaviour for subclasses. It would also make the change harder to review as a pure rename.

It makes sense to give the matrix subclasses the same treatment. In ActivityFlowMatrix, createRelation(ActivityEdge, ActivityNodeItem, ActivityNodeItem) should get edge, source and target. getOrCreateItem should get node and path, and findSelection's second list should be selection. That way the relation, source and target terms read the same throughout. These are all parameter and local names, so callers and overrides are not affected. Still, I want to check that no subclass refers to these locals, for example through an anonymous inner class. They can't, but a quick compile will confirm it.

Existing tests should pass as they are. If countRelations has no coverage yet, I'd add a test that pins the three outcomes: a cell with explicit relations returns their count even if implicit ones are present, a cell with only implicit relations returns -1, and an unknown source or missing target returns 0, with getRelations handing back the empty set rather than null.